The dashboard fragment carries small readability problems. In the tile adapter, the label TextView is named tvAgencyTypeStatus, which has nothing to do with what it displays: the tile name. The Bookchor tile also builds a throwaway Intent variable, jj, just to start it. This is part of a cleanup across the welcome and signup screens, with no change in behaviour.

In the tile adapter's getView, the view found by R.id.name is bound to a variable called tvAgencyTypeStatus and filled with namearrdyna[position]. The name looks carried over from some unrelated screen and misleads anyone reading the icon-matching chain below it. I am renaming it tvName because it holds the tile's name label. The variable is local to getView, so only its declaration and the setText call need touching. In the click handler, the Bookchor branch parses the login URI into uri, builds an Intent into jj and starts it. I am inlining that Intent into startActivity and keeping uri as it is, which matches the inlining done elsewhere in this cleanup. The ACTION_VIEW behaviour and the URL stay identical.

Neither edit changes behaviour. The inflate call, the label text and the click-chain ordering that the comments insist must mirror the icon chain all stay as they are. A test would only confirm that tapping that tile still fires an ACTION_VIEW intent with the same URI, and that each tile still shows its label from namearrdyna.